The saved-pages list labels every bookmark as "Page" plus the stored index plus one. PagesActivity labels pages differently: description pages read "Index Page N", and later pages are offset by totalDescPages and firstPage. So a saved item can show a different number from the viewer's title for the same page. Saved labels should match the viewer's. The cursor and database should also be closed once the list is read.

Right now SavedActivity reads rows from the database helper into an arrayList of SavedDetails. The cursor and helper are never closed. In the adapter, the stored zero-based page shows as "Page " + (pageNO + 1) and goes unchanged into the pageNo extra. Because the label skips the totalDescPages/firstPage mapping, users see numbers that disagree with the viewer's title. I'll apply the same rule here. If pageNO + 1 is at most totalDescPages, the label is "Index Page " + (pageNO + 1). Otherwise it is "Page " + (pageNO + 1 − totalDescPages + firstPage). The click extra stays raw, so navigation does not change.

The boundary is the case a test should pin down. The last description page, at index totalDescPages − 1, must still read "Index Page". The next index must read "Page " followed by firstPage + 1. I'll close the cursor and the helper right after the loop fills the list, before building the adapter, since nothing uses them afterward. The sibling SavedActivity copies need the same label and close changes, and any others probably need a look.